Building the motive-filter dialog and the other ResultSet-to-Vector helpers produces deprecation warnings from the boxed-number constructors (new Integer, new Long) that the JDK marks for removal. We want these conversions to compile cleanly on current JDKs, with the same strings in the resulting rows.

In interfazFiltrarMotivos, the column loop turns each value into a string by concatenating an empty string with a freshly boxed number: new Integer(rs_local.getInt(i)) for INTEGER and new Long(rs_local.getLong(i)) for SMALLINT. Those constructors are deprecated for removal, so they warn now and will eventually stop compiling. Boxing adds nothing here. String concatenation with a primitive int or long yields the same decimal text as the wrapper's toString. The documented quirk also stays: getInt returns 0 for SQL NULL, so a null INTEGER still shows as "0".

I could switch to Integer.valueOf or String.valueOf. Dropping the wrapper and letting concatenation handle the primitive is the smallest change, though, and it keeps the existing style. The same pattern appears in another convertirRStoVector, and probably in other files, so those need the same edit. A test should feed INTEGER, SMALLINT and NULL integer columns and check that the row strings are unchanged.